The table header renderer and the toggle button UI are hard to read in a few places, and the names mislead. The sort-direction check compares against a bare number. A local holding the corner arc size has a name that says nothing about arcs. A flag that really means "the header text was cut off by the layout" is called as if it were about filtering. The toggle button's mouse handling uses a throwaway name for the button model. I'd like these spots to say what they mean, with no change in behaviour, so later work on sorting icons and tooltips is less error-prone.

In HeaderCellRenderer the sort badge is built by working out isAscending. It does this by testing ftm.getSortOrder(index) against the literal 1. FilterableTableModel already has a named constant for ascending order. I'll compare against FilterableTableModel.ASCENDING so the intent is plain. The check then also follows the model if that constant's value ever changes. I'm assuming ASCENDING currently equals 1. I need to confirm that before relying on it, because otherwise the icon choice would flip.

In buildShape the value from FrameColors.arcSize() goes into a local called atlas. That value is passed as the arc argument to GraphicsUtil.createRoundedShape and createCornerShape in each of the three calls. Calling it arc matches what it is. The shapes, the offsets and the trailing corner arguments (5, 3 and 7) all stay exactly as they are.

In the tooltip logic, the flag named isFiltering is set only when the laid-out text differs from getText() and starts or ends with the clipping markers held in strings[0] and strings[1]. That is truncation detection, and the flag decides whether the full header text becomes the tooltip. Since this class sits inside a filtering table, "filtering" is an especially confusing name. isTruncated says what the condition actually checks. The condition itself and the FilteringTable.loopGuard early return stay untouched.

The same cleanup reaches ToggleButtonUI. There, mouseReleased holds the ButtonModel in a variable named temp, and I'll rename it to model. The cast of b to Component in the LafUtils.createPaintArea call is probably redundant, because an AbstractButton is already a Component. I'll drop it, and then the java.awt.Component import becomes unused and can go too. I should check that createPaintArea has no overload that this cast was choosing between. Nothing here should change behaviour, so the tests are about regressions. A header sorted ascending should still show ascendingIcon, and a descending one should show descendingIcon. A truncated header should still get its full text as a tooltip, and a header that isn't truncated should not. The toggle button should still reset its pressed and armed state on release.